The now-hour rank list adapter loads room avatars through Glide calls with unclear names that probably don't match Glide's public API, so the module is hard to read and may not build against the real library. Avatar loading should use Glide's standard calls and behave as intended: a 45dp bitmap with a gender-icon fallback.

Today `convert` takes a gender-based default icon from `ResourceUtil.getGenderIconRes(node.sex)`. It starts a Glide request on `KKCommonApplication.getInstance()` through `OoO08o`, chains `Oo0`, loads `node.avatar`, overrides the size to 45dp by 45dp, and passes `defLogoRid` to a method written `O0o〇〇` before loading into `room_avatar`. I read these by their position and arguments. The first takes the context, so it is `with`. The second comes before `load`, so it probably picks bitmap decoding via `asBitmap`. The third takes the default drawable, so it is the failure image, `error`. I'll use those standard names rather than keep the unclear ones, which the real Glide probably doesn't offer.

Every other line in `convert` stays as it is. One edge case is a null or empty `node.avatar`. I believe Glide shows the error drawable when no fallback is set, but that still needs a check. Other adapters may use the same odd names and probably need a look too. A test should pin down that a failed load puts the gender icon into `room_avatar`.